The book detail code, like several other activities and subscribers, is full of redundant casts. Every access to the activity's view binding is wrapped in an explicit cast to the binding type the activity already declares, for example DetailPageBinding. Items from getIssueContents() are also cast to IssueContents before getEpubFile() is read. This noise makes simple UI updates hard to read and hides the real logic. The casts should go wherever the declared types already give the right type. Behaviour must stay exactly the same.

Right now BookDetailBriefObserver updates the detail page in its success and failure paths. On success it shows the group and picks the tertiary button text. That is "listen" when the book has video books, and the secondary button is hidden in that case. Otherwise it reads "read", and the secondary button shows when the first issue has an EPUB file or there are no paper URLs. It then sets the primary button to the in-shelf or add label and refreshes the item list adapter. On failure it shows a toast and finishes the refresh. Every one of these lines except the toast goes through ((DetailPageBinding) bookDetailActivity.getBinding()). The EPUB check also casts book.getIssueContents().get(0) to IssueContents.

The casts are leftovers. BookDetailActivity extends BaseActivity<DetailPageBinding>, so getBinding() probably already returns DetailPageBinding through the generic parameter. The cast adds nothing. The same goes for getIssueContents(). The activity's own code calls getEpubFile() directly on get(0) in the same cleanup, so the list must be typed with IssueContents elements. If it were a raw List, dropping the cast would fail to compile. The compiler is the check here.

Other approaches are possible, such as caching the binding in a local variable once per callback. That would be tidier, but it changes more lines and adds a new name. Keeping the same call expression with only the cast removed keeps the change mechanical and easy to review. The (BookStoreBrief) cast on BookDetailActivity.getList(...).get(0) stays. That list's element type is probably not narrowed, so the cast may still be needed, and I leave it in place.

What else has to change: the same pattern in BookDetailActivity itself. That covers the downloadPath lookups, the download enqueue, the error log string, the back key check on rootLayout, and the refresh after a review. WalkingDataSubscriber casts to RefreshListBinding11, and AssociationActivityPageSubscriber casts to TitleListBinding3. Each depends on its owner activity declaring that binding as its generic type, and I need to confirm that per class. Once no casts remain, imports of the binding classes or IssueContents may become unused and should be cleaned up. Edge cases are unchanged. Evaluation order and null behaviour are the same, because a cast never guarded against null. The unchecked get(0) on issue contents still relies on the size check before it. In the activity, the comment says onDownloadBookAgain checks this before setting pendingDownload.

For testing, there is no behaviour to pin down beyond what already exists, and a clean compile is the main gate. If observer tests exist, they should still cover three cases. With audio, the tertiary button says listen and the secondary button is gone. Without audio and with an EPUB, the secondary button is visible. Without audio, with no EPUB and with non-empty paper URLs, the secondary button is gone.